ParkingCardDeactivatedDialog no longer fits the generic dialog framework it extends. Its builder and fragment use a button contract and builder shape that the base dialog apparently no longer offers, so the class probably fails to compile. Bring the dialog in line with the current base classes so the deactivated-parking-card dialog builds and shows its title, message and neutral buttons as before.

The dialog extends MBGenericDialogFragment with MBGenericDialogViewModel, but it provides no view model of its own. Its Builder passes a rank into TypedDialogButton, declares neutral-button click actions as taking a Boolean, and marks build() as override. Each of these probably reflects an older shape of the base classes. My guess is that the fragment now has to supply its view model through createViewModel, that TypedDialogButton no longer takes a rank and expects a click action taking Unit, and that the builder base no longer declares an overridable build(). I still need to check each of these in the base code rather than assume it.

The fix is to follow the base contract rather than add adapters around it. I'll override createViewModel to return an MBGenericDialogViewModel built from the fragment's title and msg. In the neutral-button builder I'll drop the rank parameter and its pass-through, and change clickAction to (Unit) -> Unit. build() becomes a plain function that still applies the bundle and buttons. Any caller that passes rank or reads the Boolean in its click lambda will break, so call sites need a look. A test should build the dialog with a neutral button and confirm that the title and message reach the view model, that the button is NEGATIVE with the requested style and dismiss flag, and that its click action fires.